In MobileBindCodeFragment, the handler behind the resend-code button is named applyToolbarPadding. The name has nothing to do with what the method does, which is resend the verification code. Readers have to lean on a comment to understand the click handler, so the method should carry a name that says what it actually does.

Today, a click on R.id.resendcode calls a private method named applyToolbarPadding. That method returns early when submitting is true. Its doc comment says it picks changeBoundMobile based only on showChangeMobile and not changeMobile, so the username match plays no part. Nothing in the name says "resend", and the inline comment in onClick exists only to explain the mismatch. The same misleading name is also used for unrelated helpers in sibling fragments. In MobileLoginFragment it clears the captcha, and in LightLoginFragment it shows mobile login. Those fragments get their own descriptive names, so the name is probably being untangled across the whole login area.

I will rename the method to resendCode and reduce the click comment to a plain statement. The body, the submitting guard and the doc comment stay as they are. The method is private, so the only caller to update in this file is the switch case. Behaviour does not change. A check should confirm that tapping resend still does nothing while submitting and still takes the same mobile-change path as before.